The data binding classes in the hexagon2 databinding package, such as ActivityVideoPlayerBinding, ViewQueueItemBinding, ActivityMainBinding and the others, each carry a set of static inflate overloads and a single-argument bind(View) that depend on DataBindingUtil and its default component. These convenience factories add surface area and coupling that we do not want to keep. Each binding class should be trimmed so that it no longer offers them or pulls in DataBindingUtil, LayoutInflater or ViewGroup.

Right now ActivityVideoPlayerBinding offers four static inflate overloads and bind(View). Some take a LayoutInflater with an optional ViewGroup root and an attachToRoot flag and go through DataBindingUtil.inflate with R.layout.activity_video_player. The others inflate the layout with a null root and pass the result to the bind overload that takes a DataBindingComponent. The overloads without a component argument fill it in with DataBindingUtil.getDefaultComponent(). These methods are the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup.

I am deleting the whole group and those three imports, and I am doing the same in every other binding class in the package. I am not trying to keep a few of the overloads. If only some go, the class still depends on DataBindingUtil and still needs those imports, so the coupling stays. The method after the deleted block, probably the bind overload that takes a DataBindingComponent, stays as it is. So do the executeBindings body and the DataBindingComponent, NonNull, Nullable and View imports, which the remaining code probably still uses.

The main risk is callers. Any activity, adapter or view holder that calls, for example, ActivityVideoPlayerBinding.inflate(inflater) or ViewQueueItemBinding.bind(view) will stop compiling. Each of those call sites still needs a look and will have to create the binding another way. The check that matters is a clean build of the whole app, with no references left to the removed static methods. After that, a quick run should confirm that the main, video player, special code and queue item screens still inflate and bind their views.